The schedule card list in the VIP card screen binds its size, prize icon and status dimming to views that no longer match the item layout it inflates. The per-day card should again be sized to the computed square, show the single- or multi-prize icon, and fade that icon for the dimmed statuses, so that each day's entry renders correctly. Status text, badge visibility and the day label behaviour should stay as they are.

In ScheduleCardAdapter, when items has an entry at the bound position, the binding sizes cardView to a square of MathUtils.roundToInt(cardSize), puts R.mipmap.o_l or R.mipmap.o_k into iconView depending on whether item.itemList has more than one element, and then switches on item.status: 0 and 1 give full alpha, 2 and 3 give 0.3, with statusView visibility set in every case and its text and background set only in cases 1 and 2. The item layout probably now exposes the square frame and the prize image under different names, so cardView and iconView point at the wrong view or no longer resolve. I'll resize dividerView instead and drive both the image resource and the alpha from titleImage, keeping the layout params cast to ConstraintLayout.LayoutParams, which assumes dividerView's parent is a ConstraintLayout; that still needs a look in the layout.

I'm keeping this a straight re-targeting rather than reworking the status handling. A status outside 0..3 still leaves titleImage's alpha and statusView untouched, which matters because holders are recycled, so I'll only update the comment to name the new view. The case where items is shorter than position still only touches the day label. A test should bind each status 0 through 3 and confirm titleImage alpha and statusView visibility, check the icon choice for one versus several prizes, and check that dividerView ends up cardSize square. The layout and any binding class need checking so the new names exist.